When the language is saved from the menu, the meal screen is rebuilt in the new language. The old meal screen it replaces keeps its pager timer running in the background. That leaves work ticking for a screen that is gone. Its timer should be stopped once it is replaced, so nothing keeps firing after the swap.

The language-save path in MainActivity reopens the meal screen by putting a new MealFragment in R.id.rl_fragment. The earlier fragment has a java.util.Timer, reachable as its timer field, that drives the pager. Nothing seems to cancel it when the fragment is removed, so the Timer thread lives on and keeps scheduling page flips against a fragment that is no longer shown. I think the cleanest fix is for MealFragment itself to cancel the timer in its teardown, probably onDestroyView or onDestroy, rather than having MainActivity reach in and cancel it. That way every replacement path is covered, not only the language save. The other changes probably live in MealFragment, and whether the timer is also created in a lifecycle method that can run again is worth checking.

In the existing language test, I grab the first MealFragment before the language change. After the screen is reopened, I assert that scheduling a TimerTask on its timer throws IllegalStateException. That is exactly what a cancelled Timer does, so it checks the cancel directly and needs no waiting on ticks.